In the settings dialogs, the local radio-group variables set up in `onCreate` are named with the `m` prefix that the code uses for member fields. A reader can mistake them for fields, and the existing comment even has to say the fields are left unset. The locals should follow the plain local naming style, with no change in behavior.

In `TodoListSettings`, the dialog setup builds two `RadioBtnController` instances, `mRadioGroupPast` and `mRadioGroupFuture`, as locals. Each gets its pair of radio buttons and has `this` registered as the checked listener. Their `m` prefix matches the member fields like `mPastEventsAll`, so a local can be taken for a field. The comment "the fields are left unset" hints that fields with the same names may exist. If so, the locals shadow them, which is probably why the comment is there. Renaming the locals to `radioGroupPast` and `radioGroupFuture` removes that ambiguity.

I'm keeping them as locals rather than assigning to the fields. That choice keeps behavior exactly as it is and avoids widening their lifetime. `ByContextFiltering` has the same pattern with `mRadioGroup`, so I'll rename it to `radioGroup` there too. Since this is a pure rename, no test beyond the existing ones is needed. Radio toggling should still drive `enableControls` and the AND/OR label exactly as before. It still needs a look whether any unused `m`-named fields remain that could be dropped.